The code carries casts that do nothing, such as wrapping an already-int drawer-width calculation in an (int) cast. They clutter the code and suggest a conversion happens where none does. They should go, with no change in behaviour, here and in similar spots across the project.

When the drawer sets `layoutParams.width`, it subtracts `MyUtility.convertDpToPixel(50, this)` from `mScreenHeight` in landscape and from `mScreenWidth` otherwise, then casts the result to int. `convertDpToPixel` is assigned straight to an `int` elsewhere, so it returns an int. If both screen fields are ints too, the cast is a no-op. Before I drop it I still need to confirm `mScreenHeight` and `mScreenWidth` are declared int. If either were a float or long, removing the cast would stop the code compiling, and that would call for a different fix.

The same cleanup applies in other files. Some `width*9/16` heights are already integer arithmetic, a literal `(int) 1` is passed in, and `(Context) this` and `(View) findViewById(...)` carry casts that need a look. A Kotlin `as String?` on a map lookup can go too. None of this changes the results. The checks that matter are that everything still compiles and that the drawer width stays 50dp less than the shorter screen side in both orientations.